The Baidu express ad code that builds the layout params for the ad container uses the raw numbers -1 and -2 as sizes. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. We want the sizing to state its intent by name, with no change in behaviour.

When the ad view is added to the container, BaiduExpressAd picks its ViewGroup.LayoutParams by style type. Style type 41 gets three quarters of the screen width from ScreenUtils.getScreenWidth() and a height of -2. Every other style gets width -1 and height -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the framework handles them correctly. The only problem is readability: a reviewer can mistake them for pixel sizes or misread which one is which.

I'll swap the literals for the named ViewGroup.LayoutParams constants in both branches of the ternary. The values stay the same, so nothing else changes: the 3/4 width arithmetic, the call to bindInteractionActivity, and the addView into AdContainerHolder. A full refactor of the sizing logic isn't called for. Other ad classes probably use the same magic numbers and deserve a look. A test could only confirm that style 41 still gets the three-quarter width and other styles still fill the parent width, with wrap-content height in both cases.